The passcode rotation task still gets its SDK data model from the old service locator and logs through the SDK-specific logger. The rest of the SDK is moving its dependencies into the Koin container and its logging onto one shared logging utility. Until this task follows, the SDK data model must be registered in two places, or rotation fails to find it. Rotation should get the data model from the same container as everything else and log through the common logger. Its rotation behaviour, escrow handling and log messages should stay exactly as they are.

Today PasswordRotationTask sets its `sdkDataModel` field with `ServiceLocator.get(SDKDataModel.class)` in a field initializer, so the lookup runs when the task is constructed. Every log call goes through `SdkLogger.debug` with the "PBERotate" tag. That covers the call() entry, the escrow and encryption state, the idle-context load, the transaction start, the token cache update and the escrow reset. The data model is actually used in one place: in the escrow branch, `sdkDataModel.getKey()` becomes the HMAC on the DeviceSession before `ekm.reset()` and `ekm.storeKey(...)`.

The need comes from a wider migration. Sibling classes such as TokenRotationTask, FetchCertificateTask and SsoRegistrationTask are being moved off `locator.ServiceLocator` onto `KoinJavaComponent.get`. Their separate loggers (`SdkLogger`, `LanriLorLogger`) are being folded into `app.util.Logger`. If this task keeps using ServiceLocator, SDKDataModel has to stay registered there only for its sake. Once that registration goes away, rotation would break at construction time.

I'm keeping the change small. I'll swap the field initializer to `KoinJavaComponent.get(SDKDataModel.class)` and leave the lookup in the field rather than adding a constructor parameter. Constructor injection would be cleaner, but it changes the `(Context, byte[], byte[], PasscodeState)` signature that existing callers use. The sibling tasks also resolve through KoinJavaComponent, so matching them keeps the migration consistent. The cast to SDKDataModel is probably redundant with the generic `get`, but it does no harm and I'll leave it. For logging, I'll replace `SdkLogger.debug` with `Logger.debug`, keeping each tag and message string unchanged so existing log filtering on "PBERotate" still works. The `app.util.SdkLogger` and `locator.ServiceLocator` imports go, replaced by `app.util.Logger` and `org.koin.java.KoinJavaComponent`.

Timing doesn't change: the lookup still happens at construction. If Koin has no SDKDataModel definition when the task is built, construction throws, just as a missing ServiceLocator registration would have. Before this ships, I need to check that the Koin module actually defines SDKDataModel and that Koin starts before any rotation task is built, including rotations started early in app startup. The null check on secure preferences and the idle-state `loadConfigBytes` path don't touch the data model, so they behave the same. The escrow condition, `!ekm.hasEscrowedKey() && ekm.isEscrowAllowed()`, is still computed before reset.

Beyond this file, TokenRotationTask needs the same swap. Its Javadoc still says SDKDataModel must be registered with ServiceLocator, so that wording needs updating to point at the Koin container. FetchCertificateTask and SsoRegistrationTask are migrating alongside. Remaining ServiceLocator, SdkLogger or LanriLorLogger references elsewhere still need a look before the old locator can go.

A test should start Koin with a module that provides a mock SDKDataModel, then construct PasswordRotationTask. It should check that `sdkDataModel` is that mock instance. Running the escrow path, with no escrowed key and escrow allowed, should show the mock's `getKey()` value passed to the DeviceSession's `setHmac`. When escrow is not required, `setHmac` should not be called. A second test should confirm that constructing the task without a Koin definition fails up front rather than later inside a started transaction.